The collection list adapter no longer matches the item layout's view ids or the collection UI model's field names. It refers to a title view, an image view and an image-url field that have all been renamed, so it fails to compile. It should bind the name and icon to the renamed views again so collection rows render as before.

In onBindViewHolder, CollectionAdapter sets the holder's listener first, because clicks read it from the holder. It writes collection.name into binding.collectionName. It sets an ActionClickListener with action id 0 on the item view, and Glide loads collection.imageUrl into binding.collectionImage with the circle avatar placeholder. The item layout now generates collectionTitleTv and collectionIv, and CollectionUiModel probably exposes iconUrl rather than imageUrl. Those three references no longer resolve.

Other files are moving to the same names in this pass, so I rename the references to match and leave the layout and the model as they are. Nothing else in the bind changes. The listener order, the ActionClickListener wiring and the placeholder all stay. I still need to check that iconUrl has the same nullability as the old field, so the placeholder still covers a missing icon. A test should check that a bound row shows the name in collectionTitleTv and that clicking it passes this collection to the listener.